The bottom action sheet used by the photo screens currently lives inside the camera app's own view package. It should come from a shared dialog module so every app uses one implementation. The import should point there, and the screens should keep behaving as before.

This file imports BottomSheetDialog from the app's view package, alongside other view helpers such as AlphaImageView and HackyViewPager. A standalone BottomSheetDialog is being added in com.zentelin.dialog. It builds the sheet with an optional title, items indexed from 0 in the order they were added, and a cancel row. Sibling files (the base fragment and the edit screen) are moving their imports to it at the same time, so this one has to follow. Otherwise the old class would need to stay around just for this screen.

Only the import line needs to change. That holds only if the calls in this file still line up with the new class, namely addSheetItem with or without a SheetItemTextStyle, setTitle, setCancelable, setCanceledOnTouchOutside and show, and with the OnSheetItemClickListener signature. I still need to check those call sites. A test should open the sheet and confirm that tapping each item closes it and passes back the right index.